In the customer-address dialog, the adapter field holding the dialog's LinearLayout is called closeLayout. The name misstates what the view is, which confuses anyone reading or changing the dialog code. The field should carry a name that matches its real role.

CustomerAddressListener builds an AlertDialog, looks up its child views by numeric id, and stores each one on the shared adapter. One of those is a LinearLayout kept in adapter.closeLayout. The code then gives that same layout an AddressDialogDismissListener, so tapping it closes the dialog. The field name "closeLayout" describes that click behaviour, not the view, which is probably a list container. I am renaming it to listLayout so it names what it holds. The related files are getting the same kind of cleanup, with listener classes renamed to say what they actually do.

This is a rename only. The lookup id stays the same, and the dismiss listener still goes on that view, so tapping the layout still dismisses the dialog. The field is declared on the adapter, and the declaration and every other reader of closeLayout have to change at the same time, or the build breaks. I still need to search the project for those uses. A test should confirm that tapping this layout still closes the dialog.